When the player swaps stones against the computer agent and comes back with an empty hand, because they placed all their stones and the boneyard returned nothing, the game correctly ends and the end screen appears. After that, though, the agent still takes its turn: it gets control, moves, and may place digits on the board of a game that is already over. The agent should not move once the game has ended, so the final board stays as the player left it.

In ArtificialIntelligence, the branch that sees the player's hand is empty calls endGame() and switches the viewport to the END panel. It then falls through to the normal turn code: it sets PCnext to true, calls window.setMyName with the agent's nickname, and probably goes on to compute and play the agent's move. So the end of the game is shown, but the agent's turn is never stopped. The fix is to return right after switching the viewport, so nothing after the end-of-game branch runs. I could wrap the rest of the method in an else, or add a guard on the agent's move, but an early return is the smallest change. It keeps the structure of the method and fits the branch's meaning, which is that the game is over and there is nothing left to do.

The test file needs a second scenario that also starts a game against the agent, so I move that setup into a private helper, againstAgent(), which is shared by the existing long test and the new one. The new test has to mimic the player having nothing left. It blanks the text of every stone in getDigitsOfPlayer(), calls deleteStones(5, "hrac"), and clicks "Vyměň". It then checks that the END panel has a parent, meaning the game ended, and that digitsOnBoard(game) is 0.

One catch: the agent's hand is random, so in a given game it may have no legal move at all. In that case the old code would also leave the board empty, and the test would pass by luck. Running the scenario ten times makes it very unlikely that all ten runs miss the bug. The loop needs a timeout, and 60 seconds is enough.